On the admin home, tapping the 巡查 (patrol) tile opens a separate PatrolActivity screen instead of showing the inspection home inside the main screen. Patrol should appear in the home tab's place with the bottom bar still visible, just as the 工单 tile switches to the work-order tab.

Right now HomeFragment's click handler starts PatrolActivity with a new Intent for home_fragment_rel_xunc. Other tiles, such as 工单, call activity.SelectTab(R.id.mian_lil2) to switch tabs in MainActivity. MainActivity's SelectTab is being reworked. It will keep one fragment per id in a SparseArray, show and hide them in main_content, and accept R.id.home_fragment_rel_xunc as a key that builds ProwledFragment while keeping the home tab mian_lil1 selected. So the tile only needs to call activity.SelectTab(R.id.home_fragment_rel_xunc). I am not adding a fourth tab id to the tabs array.

Two related points. First, the comment on tv_zxing is now wrong. MainActivity's new onActivityResult passes results on to every fragment, so the LLKActivity result reaches this fragment after all, and the comment should say so. Second, tests should check that tapping the tile leaves ProwledFragment as the fragment in main_content with mian_lil1 still selected. PatrolHomeTest should reach it through SelectTab rather than adding the fragment by hand.